Every routine that prints a random item from a shuffled word list goes through a helper in the android.support.v4.media package whose class and method names are cryptic (a_2 and A). Readers of these call sites cannot tell what the helper does without opening it, and its name gives no clue when searching. The helper should carry a descriptive class and method name that says it appends to a StringBuilder and prints the result. Every caller across the project should use that name, and the printed output should be exactly as it is now.

Today each "Random item from list" routine in this file builds a StringBuilder seeded with the label "Random item from list: ", picks an element with ListUtils.pickRandom, casts it to String, and hands the builder, the string and a PrintStream (System.out) to android.support.v4.media.a_2.A. Some call sites use the fully qualified name and others rely on the import of a_2 at the top of the file. The calls all have the same shape and pass their arguments in the same order: builder, item, stream. The item is picked after the shuffle.

The trouble is purely readability. Neither "a_2" nor "A" says anything about behaviour. A comment elsewhere notes that the helper gets a builder holding the label plus the picked item and the stream to print to. That points to an append-then-print operation, and the name should say so. I'm naming the class StringBuilderHelper and the method appendAndPrint. The class stays in android.support.v4.media so that the package of every caller's import or qualified reference changes only in the simple name.

I could also inline the helper and write the builder's append and the println right at each call site. That would scatter the same two lines across dozens of routines in many files, so a rename is the less intrusive choice. Keeping the package avoids touching package declarations or moving the file. Changing the method signature is out of scope; the argument order (StringBuilder, String, PrintStream) stays exactly as it is so each call is a mechanical swap.

In this file there are two call styles to handle. The fully qualified form is android.support.v4.media.a_2.A(...), sometimes split across two lines, and the short form is a_2.A(sb, ...) that uses the import. The import line has to change to StringBuilderHelper, and every short-form use has to follow it, or the file won't compile. The fully qualified calls just get the new class and method names. Nothing else in these routines changes. The shuffles, the casts, the empty loops and the println filler text all stay as they are.

The same call appears in many other files: several FillerRoutines variants, FillerActivity, Diagnostics, demo4, RandomDemo, Gselpj9Activity, PlaceholderActivity and more. Those all need the identical substitution. The helper class itself must be renamed too, both the file and its declaration, and the method inside it. That file isn't in front of me here, so I still need to check it. I also want a project-wide search for any remaining "a_2" references, including ones that call other methods on that class if any exist. It's probably a small class, but I should confirm it has no other members with callers elsewhere before I rename it wholesale.

On testing, behaviour should be byte-identical. A test could call StringBuilderHelper.appendAndPrint with a builder holding "Random item from list: ", a known string and a PrintStream over a ByteArrayOutputStream. It would then assert the captured output is the label followed by that string, with the same line ending as before. I'd write that test against the old helper first so it pins the current format, then move it over to the new name. Beyond that, a clean compile of all modules is the main check that no reference was missed.